Toggling a favourite in multi-select mode is slow: each tap loads every saved hashtag group from the database just to find the one being toggled. The toggle should fetch only that group's stored row, so the cost stays flat as the saved list grows, and the heart icon and favourite flag should behave exactly as before.

Right now, in both multi-select favourite handlers (the holder click path and the home-mode path using currentHolder), the adapter calls database.getAllHashtags() and walks the whole list, comparing each saved row's id with the tapped item's id, so it can read the stored favourite state instead of the in-memory copy. That means a full table read on every toggle, for one row. The database helper already builds filtered reads through query(...), as getFavourite's "favourite = ?" lookup does. So I'm giving it a lookup by id that returns the single row, or null when nothing matches, and calling that from both places.

I'm keeping the null check so behaviour matches the old loop. When the id isn't stored, selectedItem stays as the row it was set to before, just as when the loop found no match. The toggle logic after that is unchanged: getFavourite compared with "false", then updateFavourite. A test should check that toggling a saved row flips its stored flag, and that an unsaved id keeps the fallback item and doesn't crash.